The tests that read the texts out of a list's rows borrow a helper from the plan tests. The analysis tests call PlanTest.rows, and the school search and school detail tests each keep their own copy of the same loop over the list's visible children. This couples unrelated test classes to PlanTest and spreads three versions of one piece of logic. The row-reading should live in one shared place that all these tests use, with their assertions left as they are.

Right now PlanTest holds a package-private static rows(ListView, int) that walks the list's children from 0 to getChildCount(). For each row it finds the given TextView and collects its text. The analysis tests call it as PlanTest.rows in their toggle helper, for the nationwide school names and chances, and for the advice lines. SchoolSearchTest.names and SchoolDetailTest.majors repeat the same loop through their own text helper. Nothing about the behaviour is wrong. The problem is where the helper lives: the analysis tests depend on the plan test class for a generic list utility.

Drive is already the shared driver that the tests use for run() and for logging in. So I move rows there with the same signature and body, adding the ListView, ArrayList and List imports, and give it a short doc comment. I delete the copy from PlanTest, and PlanTest's own calls, in click and the two direct uses, become Drive.rows. In this class the calls change from PlanTest.rows to Drive.rows. Everything else stays as is, including the Drive.run waits that come before reading. SchoolSearchTest and SchoolDetailTest drop their hand-written loops in favour of Drive.rows. SchoolDetailTest also loses its now-unused ArrayList import. Whether PlanTest still needs its own ArrayList, List and TextView imports after the helper leaves probably needs a look.

Since only visible children are read, results still depend on how many rows the list lays out. That is unchanged from before. No new test is needed: the existing assertions in all four classes, such as 20 nationwide schools, positive chances and the advice line texts, already pin down that the shared helper returns the same rows in the same top-to-bottom order.